The history adapter claims to be a ResponseCallback, yet it is a sticky-header list adapter. The list adapters should declare the sticky-header adapter contract consistently, so the sticky list headers library accepts them and their header methods are recognised under clear, standard names.

Today RblHistoryAdapter extends StickyHeaderAdapter<String> and implements ResponseCallback, View.OnClickListener and ResponseListener, importing ResponseCallback from a callbacks package. It already acts as a sticky-header adapter, but the declared interface does not say so. Across the adapters, the same role shows up under different imports: callback.ResponseCallback, app.listeners.ResponseCallback, and the unclear qe.c_2 with methods named c and f. That leaves the header contract unreadable and inconsistent.

I'll swap ResponseCallback for se.emilsjolander.stickylistheaders.StickyListHeadersAdapter in the import and in the implements clause. I'll keep View.OnClickListener and ResponseListener, because network results still come through ResponseListener. This adapter keeps StickyHeaderAdapter as its base class. The sibling adapters on pb.a_2 instead move to the listviewanimations ArrayAdapter and rename c/f to getHeaderId/getHeaderView. Once the interface changes, I still need to check that this class has getHeaderId and getHeaderView with matching signatures, and that nothing else casts it to ResponseCallback. A test should pin down that the class compiles as a StickyListHeadersAdapter and that its header ids group rows as before.